The free WiFi list screen mishandles connection state in several ways. A connect callback with no network info can crash the result handler. Picking a new network can leave stale fields from the previous one in the tracked "connecting" network. For a network that is already connected, the tracked SSID keeps its surrounding quotes and the signal level holds the wrong value. The "wifi manager need to be installed" toast is tied to the wrong status code. Each case should behave correctly so filtering, display and error messages are reliable.

In onConnectResult, connectingWifi is compared to info.ssid without checking info, so a null info throws when connectingWifi is non-null, before we reach the assignment. I'm adding an info null guard to that filter. A null info then falls through and is assigned to connectingWifi, which effectively resets the tracked network. Later code in that callback may dereference info, and I'll need to check that. When an item is picked, the code reuses any existing connectingWifi and overwrites only ssid, bssid and level. Any other field set by an earlier callback survives, which muddles the object the comment says must "still name the picked network". Creating a fresh wifiInfoPublic on every pick is simpler than resetting each field.

In the already-connected branch, ssid came from info.getSSID(), which Android returns wrapped in double quotes. The equality check in onConnectResult would then never match the plain SSIDs the rest of the code uses. I strip the quotes only when the string is longer than one character and both starts and ends with a quote, so a lone quote character or an unquoted name is left untouched. This relies on a local ssid already holding that value in scope, and I'll confirm that. The level was set from getNetworkId(), which is an identifier, not signal strength. getRssi() is the right source. freeWifiItem.setLeftDesc still uses the raw getSSID() and keeps the quotes, and I'm leaving that as is.

The status code for the missing wifi manager is -10104, not 234, so the right toast appears and other codes go to the generic error message. Tests should cover: a null info not crashing the callback, a fresh object on each pick, a quoted SSID becoming unquoted, and code -10104 producing the install message.